The "change e-mail" sheet opened from my account shows its form empty. When the account loads, the sheet stores it but never fills in the city, the postal code or the current e-mail, and never prepares the new and repeated e-mail inputs. The user cannot see which address they are replacing. The sheet saves its whole form, so a save can also lose the city and postal code. The sheet should show the account's city, postal code and current e-mail, with the current e-mail locked. The new address should then save on the server, and my account should show it after a restart with the city intact.

The account observer in ChangeEmailFragment is the only place the sheet learns about the account. It follows getChangeEmailViewModel().accountUIMutableStateFlow and only assigns `account = it`. Nothing puts that account into editTextCity, editTextPostalCode or editTextEmail, and the change panel's editTextNewEmail and editTextRepeatNewEmail are never bound. The save path builds its data from the widgets' current values, with the new e-mail falling back to editTextEmail. If those widgets were never filled, the city and postal code leave blank and the fallback has nothing useful in it.

I'll do the binding in that observer. I'll take AccountFormHandler's account listener as the source and bind the part of it that this layout holds. For each emission I set up each field's UI with its tag and hint: "CITY" with city_hint, "POSTAL_CODE" with postalCode_hint, "EMAIL" with email_hint. Then I set the value from the account and call disableInput on the current e-mail so it can't be edited. The two new-address inputs go through bindEmailWidget with the same account. I still need to check what that helper does with the account. Setup runs again on every emission, so a reloaded account refreshes the form instead of keeping stale values. I still need to look at how setValue handles a null city or postal code.

A few smaller things come with this. The city field's type is now fields.PeruCityWidget, imported under the CityRegistrationField name so the code that uses it needn't be renamed. The class already calls getChangeEmailViewModel() and getAccountViewModel(), and the delegated properties would produce getters with those same JVM names. So I give the getters of changeEmailViewModel and accountViewModel their own names with @get:JvmName. In the save path I read the widgets through getValue().value instead of the value property. The rule stays as it is: the new e-mail wins unless its value is null, and an empty string is still sent as is. RegistrationViewModel and DashboardViewModel need the LiveData the sheet observes, and my account needs a button that opens the sheet, so it can be reached at all.

The test should sign in against the stub server, open my account and tap the button, and find the sheet. It should check that the sheet's locked e-mail shows ana.petrovic@example.com. Then it opens the change panel, types ana.nova@example.com and saves. On reopening my account it should see the new address, and the details should still contain Beograd. That last check shows the sheet sent the city it displayed instead of a blank one.